Load-more on the product list has two bugs. First, when a page fails to load or comes back empty, the page number has already been moved on and is never moved back, so the next scroll asks for the following page and the missed one is lost for good. Second, when the list is browsed by category, later pages are fetched by name rather than by category, so they no longer match the first page. Paging should retry the same page after a failure or empty result, and every page should use the same query as the first.

In onLoadMore, pno is bumped before the Observable runs. Nothing lowers it again when onError fires or when onNext gets null or empty data. The existing comment says outright that the failed page is skipped next time. So I need to roll pno back in both cases. I'll capture the incremented value in a final local, requestedPno. I'll only decrement when pno still equals that value. That way, if pno has moved on in the meantime, the rollback doesn't clobber it. Moving the increment into the success path is another option, but the request map reads pno directly. Rolling back after the fact keeps the request building as it is.

The second problem is in the else branch that builds the search request. It always puts name=mSearchName. Page 0, as the comment there admits, sends cateid=mId and catetype=mSearchName when mId is set. I'll copy that same TextUtils.isEmpty(mId) check so later pages match the first. Both comments need rewriting to describe the new behaviour.

Edge cases: an empty page at the real end of the list now leaves pno unchanged, so every further scroll asks for that page again. That costs a request each time but no longer skips anything. In onNext, the rollback only happens when data is missing or empty; appending is untouched. Tests should check three things. After a failed load-more, the next request carries the same pno. The same holds after an empty page. With mId set, page 2 and later send cateid and catetype and not name.